The example host can only fill the scene around a point with its default tiles, so tests that need custom tiles rebuild the whole 104×104 scene themselves, duplicating the centering and base-offset arithmetic. Tests should be able to move the host to a point while supplying their own tiles, with the scene laid out exactly as the normal move does.

Today moveTo computes baseX and baseY as the target minus SCENE_SIZE / 2, fills tiles[plane] across SCENE_SIZE by SCENE_SIZE from the static tile(WorldPoint), and hands a Scene to show. The test helper showPainted in KnownTileMemoryTest repeats all of that with literal 104 and 52 just to swap in SceneTilePaint tiles. If the host's layout ever changes, that copy drifts. Rather than exposing a second scene builder or making the test subclass the host, I'll make the tile source a parameter. I'll add an overload taking a Function<WorldPoint, Tile> and have the old moveTo(x, y, plane) delegate to it with EssentialsPlusExample::tile, so existing callers behave exactly as before.

The test then shrinks to a painted(IntBinaryOperator) factory that builds a tile from each point's coordinates and passes it to moveTo. Only the requested plane is filled; other planes stay null, as now. The existing pixel assertions should still pass unchanged, which pins down that the delegated layout matches the old hand-built one.